The favorites screen still uses older member names (the `componentIds()` function, the `A0` lifecycle hook and the `newFragment()` factory). These no longer match the renamed base list fragment or how MainActivity builds screens. It needs to line up so it compiles and refreshes its cache when its view is destroyed.

Today FavoritesFragment exposes its ids through a `componentIds()` function, overrides an oddly named `A0()` hook that calls super and then `refreshData()`, and offers `newFragment()` in its companion. MainActivity now calls `FavoritesFragment.newInstance()` when building its start screen, and the sibling PortfolioFragment follows the same shape: a `newInstance()` factory and an `onDestroyView()` override that calls super first. That points to the base list fragment probably now declaring `indices` as an abstract property rather than a `componentIds()` function. So I'll turn the id accessor into an `indices` getter backed by the same `componentIdsFor(listType())` call. I'll move the cache clearing into `onDestroyView()`, still after super. I'll rename the factory.

I'm keeping the behaviour the same rather than adding an adapter layer: the same list type feeds both `componentes` and `indices`, and `refreshData()` still runs after the parent's teardown. Callers of the old names in other files still need a look. A test should check that `newInstance()` returns a FavoritesFragment, that `indices` matches `componentIdsFor(listType())`, and that destroying the view calls `refreshData()`.